The reader's database helper no longer lines up with the project's table and column definitions. It still refers to a recommend table name and a chapter table interface that the definitions do not provide, so the app does not build. The helper should create and upgrade the same tables as before, the menu/bookstore entries table and the recent-reading table with its book type column, under the names the definitions now give. Getting this right matters because existing installs must keep finding their data after an upgrade.

The helper builds its SQL from names in BookColumns. createRecommendTable runs when oldVersion is below 6. It creates a table from BookColumns.RECOMMEND_TABLE with order_num, title, type, link, image, desc, param and remind columns. createChapterTable runs below version 8. It creates ChapterTable.TABLE_NAME with ChapterID, BookID and more. addChapterColumn runs below version 9. It alters that table to add ChapterTable.BOOK_TYPE as varchar(2) with default "0". BookColumns now offers TABLE_AUTO_MENU, described as the left menu's and bookstore's entries, and a RecentRecordColumns interface whose CHAPTER_ID and BOOK_ID strings, "ChapterID" and "BookID", match the columns this helper creates. So the menu table maps to TABLE_AUTO_MENU, and the chapter table and its book type column map to RecentRecordColumns.

I could put the old names back into BookColumns as aliases. That would leave two names for one table, and every caller would be free to pick either. I'd rather point the helper at the names that exist and change the import to RecentRecordColumns. Any other code still importing ChapterTable or RECOMMEND_TABLE needs the same treatment, and I still need to search for it.

The real risk is in the values, not the identifiers. The new constants are "Auto_Menu", "Recent_Record" and "bookType". If the strings the helper used before were different, an upgraded database would hold tables under the old names, and the new queries would miss them. I need to confirm the values are unchanged before relying on this. A test should open a fresh database and also upgrade from versions below 6, 8 and 9. It should check that Auto_Menu and Recent_Record exist and that bookType defaults to "0".